The multiple-zoom seek bar has three problems. Between two big zoom values, the small dots can land past the next big value: the step between them is rounded before it is multiplied, so the error grows from dot to dot. The view also gets wider each time it is measured, because the padding is added to the width again on every pass. Finally, touching the bar before its zoom values are set crashes the app. The small dots should stay between their big neighbours, the size should stay stable across layouts, and an early touch should be harmless.

In the method that builds `scaleList`, `perSmallScale` is `(toScale - fromScale) * 0.1f` formatted with "%.1f" and parsed back, so the step itself is cut to one decimal. When the gap between two big values is not a multiple of 1.0, for example 2.5, the true step is 0.25. That rounds to 0.3, and across the nine small dots the drift reaches 0.45, which pushes the last dot past `toScale`. I'll keep the step unrounded and round only each value it produces, again with Locale.US so the dot parses. The inner loop probably does that formatting already, but I still need to confirm it rounds each small value and does not leave raw float sums.

The width bug comes from using `viewWidth` for two jobs. The scale builder writes the content width into it, and `onMeasure` does `viewWidth += paddingLeft + paddingRight`. `onMeasure` runs many times, so the padding piles up on every pass. I'll store the content width in its own field, `contentWidth`, and have `onMeasure` derive `viewWidth` fresh each time from that value plus the padding. `viewWidth` stays the padded value that the rest of the drawing and touch code already read, so those readers keep working unchanged. The comment "onMeasure adds the padding" stays true.

For the crash, `ACTION_DOWN` reads `positionList[checkedIndex]`, and that list is empty until the scales and positions have been computed. I'll return true early when `positionList` is empty, after `downX` is recorded, so the gesture is consumed and nothing is indexed. I should check whether the move and up branches also index `positionList`. They are probably reached only after a down that set `touching`, but that needs a look.

Tests should cover three things. With big values such as 1 and 3.5, every entry in `scaleList` between two big values must lie within them, and every entry must have one decimal. Measuring twice must give the same width. A down event before any scales are set must not throw.